The app's sources do not build under the older Java language level and Android SDK stubs we need to support. Click handlers are written as lambdas, and views are assigned straight from findViewById into typed fields such as ImageView or TextView. Both fail to compile there. We want the project to compile under that setup while screens, list item clicks and long clicks behave exactly as they do now.

In the local file adapter, onCreateViewHolder sets the item's click and long-click listeners as lambdas. Each reads holder.getBindingAdapterPosition() and ignores the event when it equals RecyclerView.NO_POSITION. The long click returns false in that case, and otherwise calls onItemLongClickListener and returns true. The Holder constructor assigns findViewById results to ivMedia, ivCheck and tvName without casts. That only compiles when findViewById is the generic form and lambdas are allowed, which our target probably lacks. Turning on Java 8 compile options would clash with the constraint, so I'll write explicit View.OnClickListener and View.OnLongClickListener anonymous classes and add (ImageView) and (TextView) casts. The bodies must stay the same: the NO_POSITION guard, passing v and position through, and the false/true return values of the long click. The holder is captured as a final local, so the anonymous classes can reach it just as the lambdas did.

The same pattern appears across the activities and MainAdapter: back, save, send and add buttons use lambdas, and EditText, VideoView and similar views are assigned without casts. I'll convert them all, and I'll add an android.view.View import wherever a file didn't need one before. Other files probably need the same treatment and still need a look. A clean build at the restricted language level is the real check. Beyond that, a test should confirm that a tap passes the right position, a long click is consumed, and neither fires for a holder with no position.